The vehicle model in package `o` is called `ClientConfiguration`, though it holds make, model, year, VIN and similar vehicle fields. The name misleads anyone reading screens and view models that pass a vehicle around. Rename it so it describes a vehicle, and update every place that uses it.

In `ClaimOwnershipEndViewModel` the vehicle LiveData is typed as `ClientConfiguration`. `handleIntent` casts the "VEHICLE_EXTRA" serializable to `ClientConfiguration` and stores it only when it is not null. `getVehicle` exposes that type. Sibling view models (`SellEndViewModel`, `SellConfirmationViewModel`, `ClaimOwnershipViewModel`) and activities like `VehicleSettingsActivity` and `DriverDetailActivity` follow the same pattern. I want a real rename to `VehicleEntity`, not a subclass or type alias. That way the cast in `handleIntent` and every other reader of "VEHICLE_EXTRA" stays type-consistent, with nothing left using the old name.

Behaviour must not change. The extra key stays "VEHICLE_EXTRA", the null check stays, and the class must still be Serializable. Observers of `getVehicle` in the matching activity probably need their generic type updated. Tests such as `RemoteActivityTest` and `VehicleChooserActivityTest` should keep checking that the VIN survives the intent round trip under the new type. The repository insert path should also keep working with the renamed constructor.